When a new-friend record is saved, a creation or update time of 0 is treated as "not set" and is never written. The entity cannot tell a missing timestamp from a real value of 0. Null should mean "leave the column alone", and any actual number, including 0, should be stored.

Right now `NewFriendsEntity` keeps `update_time` and `create_time` as primitive `long`. In the DAO, each column is added to the content values only when the getter returns something other than 0. So 0 does two jobs: it is the default, and it is the signal to skip the column. A real zero can never be persisted. The cleanest fix is to make both fields, getters and setters boxed `Long`, so null can carry "absent". In the DAO the check becomes `!= null`, and `ContentValues.put` has a `Long` overload, so the value goes in unchanged.

I initialise both fields to 0L, so a freshly built entity still carries a number. That number is now written, where before it was skipped. Callers that unbox the getters still need a look: after an explicit `setX(null)` they would hit a NullPointerException. Tests should cover three cases: the default entity writes 0, an explicit null leaves the column out, and a non-zero value round-trips.